The download screen's Back test in the older file-list tests needs a text viewer installed on the phone, just as the downloaded-files test already does. That setup currently lives inline in one test. Both tests should get the same viewer without copying the setup code.

Right now DownloadedFilesTest builds a ComponentName for org.example.viewer.TextViewer itself. It also builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the text/plain type. It then registers both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. The new test, downloadScreensBackCancelsTheDownloadAndCloses in OlderFileListTest, needs the same viewer. With a viewer present, a text file not yet on the phone is downloaded first, and that is the path that reaches CloudFileDownloadActivity. Copying six lines into a second test would let the two drift apart.

OldTransferSupport already holds the shared helpers for signing in, binding the transfer service, pressing views and stepping through screens. So I'll add a static installTextViewer there, with the ComponentName and IntentFilter imports it needs. DownloadedFilesTest then calls it and drops those imports. addActivityIfNotPresent keeps a second install from adding a duplicate activity, though it's probably worth checking whether addIntentFilterForActivity would then register the filter twice. Both tests should still see the viewer: ACTION_VIEW resolving for the downloaded file, and the download screen being started.